When the server refuses a stake because the balance is too low, a low-balance dialog appears. If the player closes that dialog, the search screen still shows "Searching..." and the back button does nothing. Closing the dialog should return the screen to its idle state so the player can leave.

Today showLowBalanceDialog in GameSearchPlayerActivity calls viewModel.cancelSearch() and then opens the common low-balance dialog. The queue entry is gone, but the UI never leaves its searching state. The searching view (nextScreen) stays visible, and back handling probably still treats the screen as mid-search. So a player who closes the dialog instead of buying tokens is stuck. The simplest fix is to reset the UI where the search is cancelled, by calling handleIdleState() and toggleSearchDialog(false) right after cancelSearch(). That covers every path into the dialog, which hooking only the dialog's close button would not. I should still check that handleIdleState does not restart anything and is safe to call while the dialog opens.

The test should follow the server-refusal path: a user with a balance of 5 stakes the first card. The test waits for the dialog with buyTokens, clicks dialog_close, and asserts that nextScreen is GONE and that a back press finishes the activity. Separately, MyAdsTest needs InterAdBack's loaded flag reset in setup, because an ad shown on an earlier screen may never have called back.